The watchlist removal observer on the movie details screen is typed against the unclear names `k_2` and `b_2`, and it imports `SubscriptionState` from a `model` package. It should be typed against RxJava's standard `Observer` and `Disposable` and take `SubscriptionState` from its current package. That way it lines up with the add-to-watchlist observer and compiles against the real reactive API.

Right now `RemoveFromWatchlistObserver` implements `k_2<SubscriptionState>`, and its `onSubscribe` takes a `b_2`. It's unclear what those names mean. They match the shape of an RxJava observer: `onNext` shows a toast, and `onError`, `onComplete` and `onSubscribe` do nothing. `AddToWatchlistObserver` is being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the same time, and `SubscriptionState` now comes from `subscriptions` rather than `model`. If I leave this class alone, it keeps depending on the old types and on the old `SubscriptionState` package. It probably would not fit wherever a real `Observer` is expected.

The fix is only to swap the imports and the two type references. I'm not changing any behavior: the toast in `onNext` and the empty callbacks stay as they are. The remaining thing to check is the call site that subscribes this observer, to confirm it now gets an RxJava `Observer<SubscriptionState>` under the new package. A small test could subscribe the observer to a single-item source and check that `onNext` runs without errors.